Raising the maximum heap to 2048 MB or more through the heap memory dialog goes wrong. The megabyte value is converted to bytes in an int, which overflows, so a bad number ends up in the launcher's lax file. Reading an existing value of 2 GB or more from that file also fails. The dialog should handle heap sizes of 2 GB and larger in both directions.

Right now the OK handler parses the typed megabytes into an int and multiplies by 1024*1024. A comment there even warns that values of 2048 or more overflow int. When reading, getHeapSize parses the stored byte count with Integer.parseInt into the int field currentHeap. A stored value like 2147483648 doesn't fit, so parsing fails. According to the doc comment, the method then falls back to the old currentHeap instead of the real value. I'll make currentHeap and getHeapSize's return type long and parse the file value with Long.parseLong. In the handler I'll make newHeapValue a long before the multiplication. Once newHeapValue is a long, the later multiplications are done in long, so the overflow goes away. I can leave Integer.parseInt on the typed text, because a megabyte count fits in an int, and the warning comment can be deleted. I'll check that wherever currentHeap feeds the message or the suggested default, it still works as a long.

The test should write 1073741824 into the lax file first. The dialog should then show "Current heap size = 1024 Mb" and suggest "2048". After pressing Ok, the file should hold 2147483648, which is past the int limit.